Across the list screens, item click handlers and dialogs pull a row out of the adapter and then cast it to its entity type by hand, often more than once in a single statement. These casts are noisy and hide what the adapter really holds. If a row type changes, the compiler does not catch the mismatch. The work is to let the code read rows as their real type, drop the redundant casts, and leave the behaviour of each screen unchanged.

In this activity, three places cast the result of getItem(position). The status popup's click listener casts it to PopuWondowEntity. The repair-update dialog casts it twice to GetMaintainHistoryListV2Entity.ResultEntity.ListEntity to read getBxcode and getWxcode. The close-reason dialog does the same cast to read getWxcode. The casts exist because getItem probably returns Object in the adapters behind adapter and reportFragmentAdapter. Sibling screens have the same pattern: the line-fault and other-fault pickers, the statistics lists and the controller and customer fragments. So the fix belongs at the adapter level. Each adapter's getItem should return its element type, either by being generic over the item type or by overriding with a covariant return. Then callers can drop the cast. Those adapter changes are in other files, and I still need to check that every adapter used here really declares that return type, or the simplified calls won't compile.

Behaviour should not change. The dialog still looks up the row by position at the moment of confirming, so if the list reloads while the dialog is open, it still reads whatever sits at that position. That is left as it is. The popup flow still calls initPageNum before setPositon and reloads. There is nothing new for a test to assert beyond a clean compile. Optionally, a small test could check that tapping a row sends the same codes as before.